The test helper that taps a home-screen banner sometimes taps the wrong one. The banner pager advances on its own every 5 seconds, and if it turns while the helper is waiting for layout, the tap lands on a different banner. Banner taps should hit the requested banner reliably.

Right now tapBanner sets the LoopViewPager's current item to the requested banner, calculated from getCurrentItem minus getRealItem plus the banner index. It then runs the app for 100 ms and looks for the child page whose left edge matches the pager's scrollX. The pager auto-advances every 5 s. If that happens inside the 100 ms wait, the page under scrollX is the next banner, and the test taps it. The failure is timing-dependent, so it is flaky rather than consistently wrong.

My fix is to repeat the jump and the 100 ms run until getRealItem equals the requested banner, capped at three tries so a pager that never settles cannot hang the test. I'd rather not stop the auto-scroll, because I'm not sure the pager offers a clean hook for that and the helper should leave app behaviour alone. Recomputing the offset from the current item on each pass keeps each correction relative to wherever the pager has moved. A test should show that a banner tap reaches the intended destination even when an auto-turn overlaps.